The entity renderer registration in SyperModEntityRenderers casts each entity type to a raw EntityType before handing it to the renderer registration event. That cast hides type mismatches between entity and renderer, and it probably brings raw-type compiler warnings. Registration should be type-checked by the compiler while both entities keep rendering as before.

Right now registerEntityRenderers passes (EntityType) SyperModEntities.FREAKYENTITY.get() and the matching BURGERENTITY call into event.registerEntityRenderer. A comment says the raw cast is there to fit the factory's generic signature. The raw type turns off generic checking, so a renderer for the wrong entity class would compile without complaint and only fail at runtime. If the holders expose properly parameterised EntityType values, the compiler can infer the type and check FreakyentityRenderer::new and BurgerentityRenderer::new against it directly. I still need to confirm in SyperModEntities that each holder is typed to its own entity class. I also need to confirm that each renderer's constructor accepts the context and matches its entity.

So I am dropping the casts instead of adding a more specific cast or suppressing warnings. With the casts gone, the EntityType import is unused and comes out too. The note about get() being valid at this point still holds, so I keep that part of the comment. The build should compile cleanly with no unchecked warnings. In game, both entities should still render.